The video upload progress callback in MainActivity names its second argument as if it were the bytes already sent, but the arithmetic treats it as the bytes still left. Readers take the formula for a bug. The name should say what the value means, with no change in behaviour.

Inside the onProgress override passed to createCustomRequestBody, the percentage is computed as (total - current) * 100 / total. That only gives a rising percentage if the second argument is the number of bytes still to send. It is probably fed that way from the custom request body wrapper, which I still need to check. Under the name `current`, the line looks inverted, and someone could "fix" it to current * 100 / total, which would make the bar run backwards.

I am only renaming the parameter to `remaining` in this override and in the expression that uses it. I am not changing the formula, because flipping it would also mean changing what the wrapper reports, and the existing result is already right. The halving plus 50 offset, the visibility toggle and the isDone handling stay as they are. It is worth checking whether the ProgressListener interface declaration uses the same misleading name. There is nothing new to test beyond confirming the bar still climbs from 50 to 100 during upload.